The touch handlers in the room game layers create a throwaway CGPoint on every touch, then immediately overwrite it with the converted touch location. This is wasted allocation on a hot path and clutters the code. Clean it up across the rooms without changing behavior.

In this layer, both ccTouchesBegan and ccTouchesMoved declare touchLocation as CGPoint.zero() and then reassign it on the next statement to the result of CCDirector.sharedDirector().convertToGL(...) applied to the event's x and y. The zero point is never read. It is just an extra object built each time a touch begins or moves, and move events fire often. Declaring the variable directly with the converted value removes that allocation. Everything below the declaration, including the gameOver, gameFinish and isScreenShow checks and the Util.onTouchSprite call, still gets the same point.

Rooms 64 through 71 have the same pattern, some using new CGPoint() and some CGPoint.zero(), so I'm applying the same one-line declaration to each. Room 66 also has it in ccTouchesEnded. The Chinese comment about skipping finished rooms and the "Get the touched event" comment stay where they are. Behavior is unchanged, so no new test is needed. Existing touch interactions should simply keep working.